Ad lifecycle events (requested, shown, failed) are reported to a general configuration store, which mixes request tracking into config handling. These per-type events should go to a component dedicated to monitoring ad requests, so that tracking is kept separate from configuration.

In Command, the show path sets state to SHOWN, posts a CodedArgs event on EventBus and then calls ConfigStore.getInstance().onAdShown(adType). The fail path calls ConfigStore.getInstance().onAdFailed(adType) before result(1, code) and onFinished(). MsgAgent calls onAdRequest(type) on the same singleton just before platform.loadAD. So a config holder doubles as the ad request counter. I am moving these three callbacks to a singleton in app.ads.core.util whose only job is tracking requests. I could keep ConfigStore and delegate from it, but that would leave the coupling in place. Call sites will point at the new class directly, with the same method names and the same adType argument.

Call order and arguments stay as they are, so nothing changes for BANNER, MSG or NATIVE versus full-screen types. I still need to check other callers of ConfigStore's hooks and whether anything reads counts it kept. A test should confirm that a request, a show and a failure each reach the monitor once, for the right type.